The photo callback in the group view holder and its listener interface take a parameter called idPregunta, but what is actually passed through is a row position. The spinner-update method also uses the terse name jvrs for the new answer values. Anyone wiring up the callback could easily hand over a question id where a position is expected. The names should say what the values really are, with no change in behaviour.

Right now ViewHolderGrupo.TomarFoto(int idPregunta) forwards its argument together with the group's own Pocision to listener.TomarFoto(int idPregunta, int posicion). The comment there says the group position is appended "so the listener can locate the question across groups". That means the first value is probably the question's row inside the group, not its id. Having both an id-looking name and a generic posicion makes the interface ambiguous: posicion could mean either the row or the group. I'll name the pair posicion and posGrupo in the interface and name the holder's override parameter posicion. In actualizarSpinnerHijo I'll rename jvrs to valoresRespuestas so it matches setValoresRespuestas. The matching logic stays the same: every question with that id gets the values, and only the last matching row is refreshed.

This is a rename only, so the argument order and the calls stay as they are. The implementers of the listener and whoever calls the holder's TomarFoto still need a look to confirm they already pass a row position and not an id. If any caller passes an id, that is a real bug and needs a separate fix. Since behaviour doesn't change, nothing new needs testing. A check that the listener receives the row index and the group position, in that order, would lock down the contract.